When a user starts a 合买 (group buy) from a 竞彩 bet and clears the guarantee (保底) field before pressing 确认发起, the launch does not go through properly. An empty guarantee should simply mean "no guarantee": the group buy should be created and paid for the user's own shares, and recorded with a zero guarantee.

Both request paths in CreateGroupBuyActivity, doHeimaiRequest and the normal launch, reset commissionRate and then read per_money_widget, zigou_count_widget and baodi_count_widget through getValue() directly. Nothing settles the panel's typed input before those reads, so an emptied guarantee box probably leaves the widgets in a state the request code does not expect, and the launch fails or carries wrong figures. My fix is to call checkPanelData(per_money_widget) in both methods before the first getValue(). This reuses the form's own validation instead of adding empty-string handling at each read. I still need to confirm that checkPanelData treats a blank guarantee as zero and does not reject it, and whether its argument matters to that result.

The test sets the form up with groupBuyOfTwoMatches at multiple 5, total 1注5倍10元, the commission left as shown, 3 own shares and an empty guarantee, then taps 确认发起. It checks that the payment is for 3 shares and is debited from the balance, that the scheme number matches the newest stored groupBuys entry, and that this entry has 10 shares, 3 sold and a baodiCost of 0.0.